In the close-friends page's loadData, the requested page number is held in a one-letter local named `p`. That name is used in the request, in both failure branches, and in the success call. Readers have to work out what `p` means, which makes the paging and error-state logic harder to follow than it should be. The local should have a descriptive name. The loading, failure and error-display behaviour must stay exactly as it is.

Today loadData copies dataLoaderPresenter.currentPage into `p` and then increments the presenter's counter. It passes `p` to viewModel.queryCloseFriends. Inside the ResponseCallback, `p` is used to restore currentPage on failure and to decide between stateLayout.showError and loadMoreModule.loadMoreFail through the `p == 1` check. `p` is also handed to loadDataSuccess. The comments already explain that the value is captured before the increment, but the name itself says nothing. I'm renaming it to `page` so the name matches the comments and the presenter's vocabulary.

This is a pure rename inside one function. Every use lives in loadData and its anonymous callback, so nothing outside the file needs to change. I need to catch every use: the request argument, the onFailure reset and check, the success call, and the else-branch reset and check. If one is missed, the code either won't compile or, worse, reads a shadowed name. I'll double-check that nothing else in the enclosing scope is already called `page` to avoid shadowing. I'll keep it a `var` as it is now, even though it is probably never reassigned, so the change stays strictly cosmetic. No behaviour changes, so existing tests around first-page errors versus load-more failures should pass unchanged. A test, if any, would only pin down that a failed first page still shows the error state and that currentPage is restored.